The host device detail screen no longer builds. Its handler for pushed host-status events still uses the view model's old member names for the pending message, the switch-state updates, the switching flag and the countdown. It should compile again and keep confirming or rolling back the switch as before.

Today the push handler in `HostDeviceDetailsActivity` works in two ways. If `requestMsg` is empty, it sets the switch from `event.status` against `ConstantsHolder.hostStatusTypes[0]`. Otherwise it compares `requestMsg` with `event.msg`. On a match it keeps the optimistic `hostOpen`, and on anything else it rolls the switch back. Then it hides loading, clears `isSwitching` and cancels `countDownTimer`. The view model now holds this state as `pendingMessage`, `active` and `queryManager`, with `applyHostState` and `showFailMessage` as the two outcomes. All of those were private, so the activity has nothing to call.

I could add old-named wrappers in the view model, but that leaves two names for the same state. Instead I make those members public in the view model and point the activity straight at them. The behaviour mapping is one to one. Setting `active` to false matters because the query callback only acts while `active` is true, so a result that arrives late does nothing. Cancelling `queryManager` stops the polling.

A test should check three cases. A pending message that matches the event keeps `hostOpen`. A message that does not match flips the switch back and shows the failure text. After either case, a later query result does not change the switch.